Date handling in DateTimeUtilities depends on an unclear `unnamed.CalendarDate` type. The rest of the app is standardising on ThreeTen's `LocalDate`. These helpers should take and return `LocalDate`, so callers can pass dates straight through without converting between two date types.

Right now `DateTimeUtilities` imports `unnamed.CalendarDate`. Both `addYears` overloads, the instance one and the one on `Companion`, take and return that type. `getTodayDate_yyyy_MM_dd` builds its string from `CalendarDate.now().toString()`. Other code is moving to `org.threeten.bp.LocalDate`, including `BadgesViewModel.callBadgesHistory`, the `Map<LocalDate, Stats>` lookups in `Home2NpUtils`, and the view holder that uses `Period`. If this class keeps the old type, those callers would need conversions. So I am swapping the import and the signatures to `LocalDate` rather than adding adapter methods. The call shapes (`plusYears`, `now`, `toString`) stay the same.

Any remaining caller that passes `CalendarDate` into `addYears` needs a look and has to move over too. I also need to check that `LocalDate.toString()` still gives yyyy-MM-dd, which it does for ordinary years. A test should check that `getTodayDate_yyyy_MM_dd` matches that pattern. It should also check that `addYears` returns a date whose year has actually moved by `i`, since `LocalDate` is immutable and `plusYears` hands back a new instance.